When the commit negotiator walks back through the parents of a pushed commit and one of those parents is not in the repository, the failure comes out as a generic runtime error instead of the missing-object error the walk declares. Callers that handle missing objects therefore never see it. A missing parent should surface as the proper missing-object exception so it can be handled the way callers expect.

In findMissingCommits, the first round of parents comes from the provided object, and each later round comes from the head of the queue, but only while maxParents is below QUEUE_CAPACITY. All of these are loaded through parseCommits, which maps the array through a stream and collects it into a list. A lambda inside a stream cannot throw a checked exception, so parseCommits probably wraps the MissingObjectException from the loader in a RuntimeException. findMissingCommits declares MissingObjectException, yet in practice that exception escapes wrapped. Callers that catch MissingObjectException miss it, and the failure shows up as an unexpected unchecked error.

I'll add a small wrapper, parseParents, that calls parseCommits, catches RuntimeException, rethrows the cause when it is a MissingObjectException, and otherwise rethrows the original exception unchanged. Both parent-loading call sites will use it. I'm leaving parseCommits as it is instead of making it throw checked exceptions, because its stream-based shape relies on unchecked wrapping and it may have other callers, which I still need to check. A test should push a commit whose parent is absent and assert that findMissingCommits throws MissingObjectException rather than a RuntimeException, both for the first parent and for a deeper ancestor.